Editing a PNG opened from a file and saving it gives the wrong result. The saved copy gets a JPEG-style name and is registered in the media store as a JPEG, so its stored type and file name no longer match the image. The copy helpers also report success when a read or write fails partway, and leave streams open when one side cannot be opened. Saved PNGs should keep a .png name and image/png type, and failed copies should report failure.

When the source is a file uri, the save path ignores the extension chosen for the output and calls Storage.generateFilepath with only the filename. That probably falls back to a default JPEG name. The short getContentValues overload also hardcodes OutputFormat.JPG, so a PNG is recorded with the wrong MIME type and name. Rather than fixing that overload's callers one by one, I'll derive the format from the target file's name with OutputFormat.getOutputFormatFromFileName. Then whatever extension ends up on disk decides what is registered. For the file-uri branch I'll pass extention.substring(1) to generateFilepath, since extention carries the leading dot when the File is built. I still need to check that Storage has a two-argument variant that takes a bare extension. The comment there should say that the directory is overridden but the extension is kept.

In copyFile, success = true sits after the try/catch, so an exception mid-copy still returns true, and the streams are never closed on that path. I'll set success inside the try after the closes, and call closeSilently on both streams in the catch. The two wrappers that open the streams should close fis when opening the output throws FileNotFoundException. Tests should cover two cases. A PNG file saved through the activity must come back as image/png with a .png data path. An input stream that throws partway through must make copyFile return false.